The tide-height screen in MainActivity has three faults. On devices whose locale writes decimals with a comma, such as Portuguese, the "no result" case is not caught: it shows "-1,00" instead of "Error!". If a time field is not in "HH:mm" form, the calculation fails silently and the previous result stays on screen as if it were still valid. The time pickers are pre-set six hours from the adjacent tide field, but they can start at an hour below 0 or above 23. The screen should show "Error!" in both failure cases, and the pre-set hour should always be a valid hour of the day.

In onClick, the result of calculaAltura() is formatted with df and compared against the literal "-1.00" to decide whether to show "Error!". The comments say df uses the "0.00" pattern. A formatter built from a pattern that way probably takes its decimal symbols from the default locale. So in a locale with a comma separator, -1 comes out as "-1,00", the comparison fails, and the raw number ends up in the result view. The literal is the cause. The fix I like best is to compare against df.format(-1). Both sides then go through the same formatter and always agree, whatever the locale. I could instead compare the double directly, or pin df to a fixed locale. The first means restructuring the try block. The second changes how every real height looks to the user, so matching the formatter is the smallest change. As before, a real height of exactly -1 still counts as an error, and the comment should keep saying so.

The ParseException handler only prints the stack trace, so res keeps whatever text it had from the last calculation. The user then sees a stale height for inputs that no longer parse. Setting res to "Error!" in the catch block makes this case behave like the -1 case. The comment at the top of calculaAltura describes how onClick handles the exception, so it needs updating to match.

The picker pre-set subtracts 6 from getHoras(hpbm) for hppm, and adds 6 for hpbm, hspm and hsbm. A tide before 06:00 then gives a negative hour, and one at 18:00 or later gives 24 or more. TimePickerDialog expects 0 to 23. Wrapping with modulo 24 covers the additions. For the subtraction I add 18 before taking modulo 24, because Java's % keeps the sign of a negative operand. The minutes stay the same.

Tests should check that the out-of-period inputs still give "Error!" after the default locale is set to pt-PT, and the test teardown has to restore the locale. The old test that expected a bad time to leave the result unchanged must now expect "Error!". The hour wrap could also be checked by opening a picker with an adjacent time such as 03:00 or 20:00.